Track selection does nothing on the MediaPlayer-backed player: a request for the n-th video, audio or subtitle track is ignored. Users who pick an audio language or subtitle on this backend need that choice to actually switch the platform player's track.

The wrapper extends PlayerBase and exposes things like getVideoWidth, but it has no selectTrack of its own, so a track request probably falls through to a base version that does nothing. The caller speaks in a small code, 0 for video, 1 for audio and 2 for subtitle, plus an index within that kind. The platform MediaPlayer, in contrast, selects by the absolute position in getTrackInfo(). So I override selectTrack and map the code to MEDIA_TRACK_TYPE_VIDEO, MEDIA_TRACK_TYPE_AUDIO or MEDIA_TRACK_TYPE_SUBTITLE. Then I walk the track array, counting only entries of that type, and call player.selectTrack with the absolute index once the count reaches the requested one.

Edge cases: a null player returns at once. An index past the matching tracks just does nothing. Any other type value falls to subtitle. getTrackInfo and selectTrack can throw when the player is in the wrong state, so I catch Throwable and leave the current tracks alone, in line with how getVideoWidth already guards its call. A test should check that asking for audio index 1 picks the second audio entry even when video tracks come before it in the array, and that an out-of-range index changes nothing.